Battle tests route taps and save reloads through the battle helper, even though these are generic screen and app actions that menu and story tests need too. Tests should be able to tap a screen point and reload saved state through the shared game test helper, whatever screen is showing.

Right now BattleLossTest and its sibling tests call BattleHost.tap for every touch, including ones outside any battle. BattleStartTest, for example, taps the team start corner, and StoryTest taps to advance dialogue lines and to skip. BattlePackTest and BattleEndTest also call BattleHost.reload. A tap at a screen coordinate is not specific to battles. GameHost already owns the other generic input and wait helpers: start, drag, waitFor, dialog and answer. So tap and reload belong there, next to drag.

I'm moving tap and reload onto GameHost and updating every caller. BattleHost keeps the battle-specific helpers: enter, settle, build, battle, throughTeam, and the grid coordinate helpers x and y, which the tap calls still use for their arguments. Tap coordinates and assertions stay exactly the same, so each test should pin down the same behaviour as before. The BattleHost definitions of tap and reload need to be removed or redirected, and the other files that call them need a look.